The download row view is hard to read because several names say something other than what they hold. The field documented as the item's download path actually stores the destination seen on the previous status pass. The value returned by the download's URL getter is used as the save destination. The value returned by the file-path getter is treated as a MIME type for the icon, the mime label and the view intent. Please rename these so each name matches its role, and tidy a couple of needless temporaries. Behaviour must stay exactly the same.

Right now the view keeps a field called downloadDirectory, documented as the download path of this item. It doesn't work like one. In setDownload it is seeded with App.getTempDir().getAbsolutePath(). updateState compares it against getDownload().getUrl() to decide whether the destination row needs redrawing, and the last line of updateState overwrites it with that same value. updateButtons reads it before the write and compares it with a fresh getUrl() value. So the field is really "the destination seen last time", and every comparison treats it that way. The surrounding comments already speak of "the last-seen destination" and "the destination seen on the previous pass", so the name is the odd one out.

The locals repeat the confusion. In updateState and updateButtons the value from getUrl() is called url, but it is written into mDestination, decides whether the save button reads cancel, and decides whether the "saved" status text appears. It is a destination. In setDownload, the value from getFilePath() is called fileName and then passed to MimeUtils.getMimeIconRes and setMime. The view handler also passes getFilePath() as the type argument of setDataAndType. So in this view that getter yields a MIME type.

I could rename the getters on the download object instead, so the accessor names would say what they return. That reaches beyond this file and into whatever interface backs the download. The call sites also throw RemoteException, which suggests an IPC boundary I shouldn't disturb for readability. So I'll keep getUrl() and getFilePath() untouched and fix the names on this side. The field becomes lastDestination, the getUrl() locals become destination, the boolean becomes destinationChanged, and the getFilePath() local in setDownload becomes mimeType. The comment saying updateButtons must run before lastState and the field are stored needs the new name too, or it will point at something that no longer exists. The Javadoc on the field still calls it the download path and should probably be reworded to match. Since the field is private and nothing else changes with this file, no other file should need touching. A quick search for the old name will confirm it.

While I'm here, two temporaries add nothing. In the view handler, chooser is built and used once, so Intent.createChooser(i, null) can go straight into DownloadUtils.startChooser. In the error callback, the dialog local exists only to call show(), so the builder chain can end in create().show(). Both keep the same calls in the same order.

This has to stay behaviour-neutral, so I keep every comparison operator exactly as it is. That includes the != checks between lastDestination and destination in updateButtons, which compare references, unlike the TextUtils.equals calls in updateState. Changing how those compare is a behaviour question and deserves its own look, not a quiet change inside a rename. I'll also keep the null handling as it is: destination == null still hides the destination row, still disables nothing extra in status 1, and mimeType == null still gives setMime an empty string.

There is no new logic to test, so the useful check is that nothing moved. A test should bind a download whose destination is null, then one whose destination matches the temp dir path, then one with a different path. For each it should check that the destination row's visibility, the save button's text and colour, and the status text are the same as before. It should also confirm that the icon and mime label come from getFilePath(), and that the error dialog still shows with an OK button.